The loading-screen progress counter in GameMain is called menuState, yet it only counts load steps toward 10 for the state 1 progress bar. The name misleads readers into thinking it tracks menus. It should carry a name that says it is load progress, matching the equivalent counter in GameCanvas.

Right now GameMain.menuState is a static int that starts at 0. Its own doc comment already calls it the loading progress that paintSparks draws in state 1 against a total of 10. The game loop's state 1 branch increments it through runLoadStep while it is below 10, then calls resumeFromPause. Nothing about menus touches it, so the name is simply wrong. GameCanvas has the same kind of counter under a different misleading name, pendingState. I'm renaming both to loadProgress so the two programs read alike and the name matches what the doc comments describe.

This is a pure rename. Behaviour doesn't change: the bound of 10, the increment in GameLoop and the paint call keep their exact values. Every reference has to follow. That means the paintSparks call and its comment, both state 1 branches in GameLoop, and the tests that sample the field. ProgramAStartTest checks that the bar climbs through at least three values and ends at 10, and the ProgramB tests reset and sample the GameCanvas counter. Those existing assertions should keep passing unchanged, apart from the field name.